When a user taps the add/remove agenda button and the request to add a session to, or remove it from, "my agenda" fails, the button stays hidden and the loader keeps spinning forever. On failure the loader should go away and the button should come back, so the user can try again.

Right now the click handler hides addToAgendaBtn and shows loader before calling either addSessionToMyAgenda or removeFromMyAgenda. It then subscribes with a response handler and an error consumer, ErrorLogConsumer32 or ErrorLogConsumer4. The error consumers probably only log, so nothing resets the views after an error. I want a restore step on the error path of both streams, and the least intrusive way is a doOnError hook before subscribe. That leaves the shared error consumers alone, since other callers may use them. The hook calls a small private method that hides the loader and shows the button again.

The success path stays with the existing response handlers, which presumably update the UI already. The "eventAgenda" preference is still zeroed whatever the outcome. doOnError probably runs on whatever thread emits the error, so I still need to check that these observables deliver on the main thread before views are touched. A test should fail each request and assert that the loader is GONE and the button is VISIBLE.